When a web page asks the app for the user's location through the JS bridge and the user refuses location permission, the page never gets an answer. It is left waiting on its callback. The page should get a clear failure response, code 4 with "没有权限", the same way other refused native calls answer, so it can stop waiting and react.

Today FetchLocationApi.callFetchLocation hands its work to CheckPermission.checkLocation, and that only calls back when permission is granted. If the user taps 取消 in the dialog, or the system request comes back refused, the only effect is a toast on the refused path. The JS callback is never invoked. The fix belongs in checkLocation: I'll add a denied hook that defaults to a no-op, so existing callers keep compiling and behave as before. It fires from both refusal paths: the dialog's negative button and the refused branch after the system request. FetchLocationApi then passes a denied hook that answers the callback with JsCallbackBean.Responses.buildJson(4, "没有权限"), matching what the call api already does.

In WebPagesTest, after the existing bridge checks on the agreement page, I'll reflectively invoke the native "send" method with "fetchLocation", "{}" and "cb_4". Then I tap 取消 through a new tapInDialog step and wait until the last evaluated JavaScript carries cb_4 with "code":4. That pins down that a refusal from the dialog actually reaches the page.